The praise-list parser in CaseDetailPraiseResponse reads each praiser entry through a one-letter local named `p`. Every lookup for account type, uid, photo URL and vip flag goes through it. That makes the doctor and hospital branches hard to scan. The other response parsers are being given descriptive names for their JSON locals at the same time, so this one should match. The goal is purely readability. Parsing behaviour, including which account types attach a bean, must not change.

Inside the loop over the "list" array, the parser pulls each element into a `JSONObject` called `p`. It sets the ContactBean's type from "account_type" and then branches. If account_type is 2, it builds a DoctorBean from "uid", "user_photo_url" and "vip". If it is 3, it builds a HospitalBean from the same keys. Any other type, such as 1, leaves a ContactBean with only its type set. That name `p` carries no meaning. It also sits next to `pariser`, the ContactBean, so readers can easily mix up the raw JSON with the bean being filled.

I'll rename `p` to `praiserObject` everywhere in the loop body and change nothing else. The misspelled `pariser` is tempting to fix as well. I'm leaving it, because that widens the change and the local JSON object is what muddies the reads. The code already reads account_type up to three times per entry, and hoisting it into one int is an obvious cleanup. I'm not doing that either: it is a small logic restructure, and this pass is meant to be a pure rename like the sibling changes in LoginResponse, GetAddressListResponse and the others.

The edge cases to keep exactly as they are: a type that is neither 2 nor 3 still attaches no bean, and no name is read for either bean type. Since the rename is local, nothing outside the method is affected. A parsing test should feed entries with account_type 1, 2 and 3. It should check that type 2 yields a DoctorBean with id, head URL and vip, that type 3 yields a HospitalBean with the same values, and that type 1 yields neither. That same test should pass both before and after the rename.